In the instrument write step, a command's error does not go away once it is fixed. If I type a bad post-step delay such as "abc" into a command, the step rightly shows an error. But clearing the delay, or deleting that command altogether, leaves the step marked as in error, so the test still looks broken. The step's error should follow the current state of its commands. Separately, I want it confirmed that an instrument variable loaded from a saved test attaches to its instrument when that instrument is created again after loading, and then shows no error.

InstrWriteStep is a PropertyChangeListener. One of its blocks does some work inside a try/catch that reports any Throwable through Util.showErrDialog and then ends. Each InstrWriteArgs tracks its own field errors, such as isError("postStepDelay"). The step has its own "commandArgs" error flag, and checkArgsForError() probably sets it by looking at all the commands. The block I'm changing never asks for that check again. So the step keeps whatever error it last had, even after the offending delay is cleared or the offending command is removed.

The smallest fix is to call checkArgsForError() at the end of that block, after the try/catch, so it runs even when the dialog path was taken. I prefer re-checking every command over clearing the flag in particular places, such as only in removeCommandArgs or only when a delay becomes valid. A full re-check stays right when several commands are bad: clearing one command must not hide another command's error. A one-way clear would get that case wrong. I still need to confirm that the block I'm editing is the one reached by both paths, the argument property changes and command removal. If removeCommandArgs doesn't go through it, it needs its own call to the same check.

The cases I care about: clearing a delay back to an empty string must count as valid, not as a parse error. Removing a command at index 1 while index 0 is fine must leave the step clean. And a remaining bad command must keep the step in error. The first two tests cover the first two cases.

I also want a test for the load-order case with InstrVar. A TCPIP is saved through STWFileWriter and disposed. The variable is loaded into a Test, and a new TCPIP is given the old unique creation time. Its MATLAB object is then set on the event thread, and the event queue is flushed. The loaded variable should then hold that exact object, checked with assertSame, and report no error. This probably depends on how the variable's instrument list listens for new instruments. It still needs a look whether that works today or needs its own change. Either way, the test fixes the behaviour.